When the SD card is taken out, or the cache folder is otherwise missing, releasing the finger on a wallpaper item in the wallpaper picker can crash, because no file path can be built for it. Separately, recycled list items sometimes still show a stale loading progress indicator. The picker should handle a missing cache without crashing and show each item's state correctly.

In the selection handling, `getItemFilePath(currSelected)` is passed straight to `new File(filePath)`. If the cache folder is gone, the path probably comes back null, and the File constructor then throws. The test moves the cache root away while the finger is down, which is exactly this case. I'll fold the check into the existing boolean as `filePath != null && new File(filePath).exists()`. A null path then behaves like a file that is not downloaded, and the existing `if(exists)` branch already covers that outcome. I don't need to wrap it in a try/catch or add a separate early return. I still need to check `getItemFilePath`'s other callers.

In `getView`, each recycled holder resets `wallpaperType`, `selectedTag` and `downloadTag` to GONE, but never `loadProg`. A spinner left over from a previous item can therefore show up on a different row. Resetting it along with the others fixes this. The rest of `getView` can then turn it back on where it applies, but I should confirm that. A test should release on an item after the cache root has been removed and assert that the preview ends up GONE without a crash.